In the section list, the row for the section that is currently playing shows its page number almost see-through, so it looks faded next to the bright time label. The selected row's page number should be fully visible and match the time colour, so the highlight reads clearly.

In onBindViewHolder, when position equals nowPosition, the page text gets 0x440093ff. Colours here are ARGB with alpha first, so 0x44 leaves the blue mostly transparent. The time label, by contrast, gets 0xff0093ff, which is opaque. The result is a highlighted row whose page number is the faintest element on it, which defeats the purpose of the highlight. The comment above the call even describes the transparency on purpose, so I'll update it to say 0xff makes the number fully opaque.

The fix is simply to give the page the same opaque blue the time already uses. I'm keeping the translucent 0x330093ff background on llBottomInfo, because that tint is meant to sit behind the text. Non-selected rows probably reset their colours in the else branch, and that still needs a look so recycled views don't keep the blue. A check should confirm that the selected row's page colour is 0xff0093ff.